The CRL cache size limit does not actually account for the CRLs already stored in the cache directory. New downloads can keep filling the cache beyond the configured byte maximum. The limit should count the combined size of the cached files plus the incoming CRL.

Before writing a downloaded CRL, the handler checks `this.directory.length() + in.available()` against `nbBytesMax`, where 0 means no limit. `File.length()` on a directory does not give the total size of the files inside it. Its value for a directory is unspecified and depends on the platform. So the check effectively measures the incoming stream plus an unspecified directory value, and ignores everything already cached. I'll add a small private helper that sums the lengths of the entries returned by `listFiles()` on the cache directory, and use it in place of `directory.length()`. The rest of the condition stays as it is, including the zero-means-unlimited guard and the strict greater-than comparison.

Walking only the top level is enough, because each cached file sits directly in the directory and is named after the SHA1 hash of its URL. I'll leave the file-naming scheme and the exception types alone. A test should pre-populate the cache with one CRL and serve a second one. With a limit below one CRL's size, loading must fail with `SizeLimitExceededException`. With a limit comfortably above two CRLs, loading must succeed.